On the chassis move screen, tapping the already-chosen chassis a second time deselects it: the chassis number field clears and the move goes back to choosing a source. The Send button stays enabled anyway, so a move with no chassis can be sent. Send should be disabled whenever nothing is selected.

In ChassisMoveActivity, when the selected chassis is tapped again, the deselect branch sets m_chassisMapInfoIdx back to MOVE_BEF. It also resets txtMoveKeepName's background and makes it unclickable. A comment there says the source slot keeps its lane and block until another click overwrites them. Nothing in that branch touches btnSend, so it stays enabled from the earlier destination pick while the chassis number is blank. The smallest fix is to call m_component.btnSend.setEnabled(false) in that same branch, next to the stage reset. That puts the button's state in the same place that returns the stage to source. I don't want to add a guard inside the send handler, because the user would still see a live button with nothing to send.

The test should repeat the real sequence. It picks the keep place, taps the chassis at (130, 90), taps a destination at (130, 350), then taps the chassis at (130, 90) again. It then asserts that txtbMoveChassisNo is empty and btnSend is disabled.